In the settings screen, the view model's loggedInLiveData and loadLoginState actually hold and refresh whether push notifications are enabled, not login state. The fragment's resume comment and the class doc repeat the wrong meaning. Names and comments should say what the values really are, so readers stop confusing them with the auth login flow.

Right now SettingsViewModel exposes uiState, which follows the auth provider's login flow, and loggedInLiveData, which loadLoginState fills from settingsRepository.isPushEnabled(). The fragment observes loggedInLiveData in observePnPrefs to set the push switch, and it calls loadLoginState in onResume with a comment about returning from sign-in. The naming makes it look like a second login channel. It is really the push-enabled flag, so anyone reading it is misled about what refreshes on resume.

I'll rename only, with no change in behavior: pushEnabledLiveData, loadPushEnabled, observePushEnabled. I'll also rewrite the class doc and the onResume comment to talk about returning from the system notification settings. The null-counts-as-off handling in the observer stays as it is. The existing test already toggles the shadow NotificationManager's enabled state and checks the LiveData both ways, so it only needs the new names. It should keep asserting false and then true after each reload.